The app's screens have no shared top bar. The common UI file only holds an oddly named object with one empty row body, which no screen can use as a header. I want one reusable top bar that takes a title, an optional navigation icon and optional actions that default to nothing. That way the about screen and the article feed get consistent headers.

Right now this file declares an object with an unclear, unusual name, `ComposableSingletons$HubsTopAppBarKt`. Its one `@JvmField` is `lambda_1`, built by hand with `composableLambdaInstance` (a fixed key, `tracked = false`) from `androidx.compose.runtime.internal`, and its `RowScope` body is empty. That gives callers a shared empty actions lambda but no bar to put it in, and it depends on internal runtime API.

I'll replace the object with a plain `@Composable` function that forwards `title`, `modifier`, a nullable `navigationIcon` defaulting to null, and `actions` defaulting to an empty lambda to material `TopAppBar`. I could keep `lambda_1` and point the default at it, but the Compose compiler probably already gives a non-capturing empty lambda a stable instance, so the hand-made singleton adds nothing. The about screen and the main feed screen will call the new function. Any remaining references to `lambda_1` still need a look. A UI test should check three things: the title renders, no navigation icon appears when it is null, and a supplied action is shown and clickable while the default shows nothing.